The account tests have no case for asking for a verification code with a phone number that is already registered. The expected behaviour should be pinned down: the user sees a "该手机号已注册" message and no code is issued. That keeps this flow from silently regressing.

AccountJobsTest already drives RegisterNActivity through Robolectric against StubServer, with helpers like type, click, waitUntil and text. The error case there reads a wrong captcha from tv_error_tips. What is missing is a case where the phone itself is already registered. I expect that rejection to show up as a toast, not in the tips view, so the test needs ShadowToast to read the latest toast text. Whether the activity really uses a toast still needs a look, because that decides whether the test passes.

The test makes a fresh phone with TestSupport.newPhone() and registers it through TestSupport.register. It then builds the activity, types the number into edit_phone and taps tv_get_code. It waits until the latest toast text equals "该手机号已注册". Then it asserts that StubServer.lastCaptcha(phone) is null, which pins down that the server never issued a code for that number. Only this test file needs to change.